Several of the public URL constants in ApiEndpoints have names that have nothing to do with what they point at. METADATA_URL is the current-user endpoint, ACCOUNT_URL and SETTINGS_URL list mala and timer practices, TEXT_PART_URL and TEXT_SECTION_URL are the delete endpoints, ENDPOINT is the timer update URL, and updatePracticeUrl breaks the naming style. Anyone reading the request code has to look up each constant to learn what it hits. The constants should be renamed so each name says which resource and action it serves. Every URL value and every request's behaviour must stay exactly the same.

ApiEndpoints holds public static String fields that are filled in from a base url. Many of the names are misleading. METADATA_URL points at "users/me". INDEXED_DATA_URL is "courses/user/" and RELATIONSHIP_URL is "courses/goal". ACCOUNT_URL and SETTINGS_URL are the mala and timer practice lists. updatePracticeUrl and ENDPOINT are the mala and timer update URLs. TEXT_PART_URL and TEXT_SECTION_URL are the mala and timer delete prefixes, with a trailing slash so an id can be appended. The grouping comments ("Mala practices: list, add, edit, delete") already describe the intent, but the names don't follow it.

I'll rename every one of these fields to match its path. The new names are CURRENT_USER_URL, USER_COURSES_URL, COURSE_GOAL_URL, MALA_PRACTICES_URL, UPDATE_MALA_PRACTICE_URL, DELETE_MALA_PRACTICE_URL, TIMER_PRACTICES_URL, UPDATE_TIMER_PRACTICE_URL and DELETE_TIMER_PRACTICE_URL. Each string value stays byte-for-byte the same, including the trailing slashes that callers rely on when they concatenate ids. One option is to keep the old names as deprecated aliases. I'd rather not do that, because two names for one URL brings back the same confusion. These are plain static fields inside the app, so a straight rename is enough. MALA_SESSION_URL and ENTRY_URL duplicate the list URLs, but I'm leaving them alone for now, since merging them is a separate decision.

Every reference has to move with the rename. That covers ApiRequests (the list loads, both DELETE requests, the current-user load and the user-courses load), SaveMalaPracticeActionListener and SavePracticeClickListener for the update URLs, and ApiRequestsTest. COURSE_GOAL_URL is probably used somewhere further down ApiRequests, and that still needs a look. A full compile will catch any reference I miss, because a stale name just won't resolve.

Tests should confirm that behaviour has not changed. Each renamed constant should still resolve to its old path after initialisation. The delete prefixes should still end with "/" so that appending an id gives a valid path. The existing mala update test in ApiRequestsTest should still pass when it uses UPDATE_MALA_PRACTICE_URL.